The alerts screen has several faults around calendar sync and loading. Granting or denying the calendar permission prompts does nothing: the screen's own follow-up never runs, so READ_CALENDAR is never asked for. When an alert is re-synced, every calendar event with the same description is deleted, which can wipe unrelated events. A query cursor is leaked on each sync. When there are no stored alerts, an old list can stay on screen while the server is queried. One failed response path also leaves the progress dialog spinning with no message. All of these should behave correctly.

Today the fragment asks for calendar permissions through ActivityCompat.requestPermissions with mHomeActivity as the target. That sends the result to the activity's onRequestPermissionsResult, not the fragment's. Yet the fragment carries the whole follow-up chain in its own handler: code 101 for WRITE_CALENDAR, which on a grant asks for READ_CALENDAR under 102, plus the deny dialogs and their retry buttons. Unless the activity happens to forward results, none of that runs. I'll switch every call, including the ones inside the dialog click listeners, to the fragment's own requestPermissions. The result then comes back to this fragment's handler with the codes it already expects. I'm not forwarding from the activity instead, because that spreads one feature over two classes and depends on forwarding code I'd still need to check.

The calendar sync looks up instances in the event's time window using the alert description as the search term. If any exist, it deletes from the events table with "description=?". That clause matches every event in every calendar with the same description, not just the instance found, as the code's own comment admits. I'll narrow the delete to title, dtstart and dtend, passing eventStartTime and eventEndTime as strings. That way it removes only the event this alert wrote earlier. The new clause compares title against getAlertDescription, so I need to confirm the insert sets the event's title from the alert description. If it doesn't, the delete matches nothing and duplicates pile up again. Also, dtstart and dtend are stored in milliseconds, so the values passed must be the same ones put into the ContentValues for the insert. I'll update the comment to match.

The cursor from CalendarContract.Instances.query is read for its count and never closed, so each row bind leaks one. I'll read getCount and close it straight away, since only the count is used. I should also check whether the query can return null on a device with no calendar provider. If it can, getCount would throw there.

When loading alerts from the local store, both the "nothing usable" branch and onError with NO_CONTENT_IN_DB_ERROR_CODE go straight to fetchFolderlertfromServer. Whatever list was set before stays in place until the server answers, or forever if the server call fails. I'll set an empty ArrayList of AlertDto_ through setmAlertDto_s first, so the screen shows an empty state instead of old or missing data. It's probably also safer for any adapter code that reads the list while the fetch is in flight, though that code needs a look.

In the response handler around the "rectify errors" toast, only the inner branch dismisses mProgressDialog and shows err_msg_rectify_errors. When the outer check fails, nothing happens and the dialog keeps spinning. I'll add an else that dismisses the dialog if it is showing and shows the same toast. I'm reusing the existing message rather than adding a new string.

For tests, I want to pin down several things. After granting WRITE_CALENDAR, the fragment's handler receives code 101 and then requests READ_CALENDAR under 102. Two alerts with the same description at different times must both survive a re-sync of one of them. Re-binding the same alert must still leave exactly one event. An empty local store must show an empty list before the server responds. Finally, the failing response path must leave no progress dialog showing.